The home hero shows the panel's highlights with an empty badge, age rating, synopsis and meta line, because they pass through poster form first. It should show the highlights exactly as parsed, with all their details, so the hero carries real information.

Today applyHighlights in HomeViewModel takes a list of BrowsePoster and maps each one through toHighlight. That helper copies only contentId, contentType, title, imageUrl and backdropUrl, and fills badgeLabel, ageRating, synopsis and metaLine with empty strings. Whatever the highlight source knew about those fields is lost by the time the hero draws. The comment I'm writing says VodPrefetchCache hands over HighlightParser's output. If that is right, the full Highlight objects already exist upstream, so converting them down to posters and back up is pure loss.

I'll have applyHighlights take a List<Highlight> and store it directly, still clearing highlightsLoading. Then I'll delete toHighlight, since nothing should need it after this. I'd rather do that than extend the poster mapping with more fields, because BrowsePoster probably has nowhere to hold them. Every caller of applyHighlights probably needs checking, so it passes the cache's highlights and not posters. A test should assert that badgeLabel, ageRating, synopsis and metaLine reach state.highlights unchanged.